The needle-clock editor activity keeps its analog clock preview in a public field named `soundPlayer`, even though it holds an `AnalogClockRenderer` that draws the clock, positions it, shows the date and battery, and only also owns a tick sound pool. Every place that touches the preview reads as if it were poking an audio player, which misleads anyone changing the editor or writing tests against it. The field should be named for what it is, and every caller should be updated so that behaviour stays exactly as it is today.

In this callback the activity's `soundPlayer` field is read each time the preview needs updating. When a hand is selected, the callback shows the needle options container, sets `isHandSelected`, calls `configure` with the second-hand bitmap and colour, and turns `showSeconds` on. When no hand is selected, it hides the container and calls `configure` with a null second bitmap and colour 0. After either branch it sets `showDate` from `is_analog_clock_date_show`, `batteryEnabled` from `show_battery_percentage` and the tick setting, refreshing each time. Then it applies the stored `analog_date_format` or falls back to the activity's `dateFormat`. Every one of these reads goes to a field typed `AnalogClockRenderer`, so the name `soundPlayer` describes only the smallest thing the object does, which is the sound pool that `onStop` releases.

The cause is only naming. Nothing behaves wrongly. I want the field declared on `SetNeedleClockActivity` to be called `clockRenderer`, and I want each reader to use that name. One option is to leave the field alone and add an accessor with a better name. I reject that, because the field is public and read directly from many classes and tests, and two names for one object would keep the confusion going. A plain rename keeps every access direct, and the compiler catches any reader I miss.

Everything that has to change is a reader or writer of the field. That covers its declaration and its assignment where the renderer is created, the `addView` into `clockContainer`, and the `onStop` release in the activity. It also covers `SwitchRunnable`'s refresh tick, `WallpaperApplyHandler`'s `setFont`, `SizeSeekBarListener`'s reconfigure, `ToggleIconListener`'s battery and tick toggles, and the tests `SetNeedleClockTest` and `NeedleEditorRulesTest`. Other files probably touch it as well, so I will search the whole project for `soundPlayer` and make sure no reference to the old name is left. Anything that looks the field up by name through reflection would not be caught by the compiler, so that still needs a look.

The edge cases are the existing null checks. The renderer can be null before it is created, and readers may still see null after `onStop`. Every reader here guards with a null check before using it, and those guards stay exactly as they are. I will keep the local variable names and the order of the calls unchanged, including `refresh` after each flag change and `configure` before `showSeconds`.

For tests, the existing ones already pin down the behaviour and only need the new name. The renderer must be the first child of `clockContainer`. `showSeconds` must be false for a clock without a second needle. Ticking must stop after stop. The face bitmap width must match `clock_size`. The date format pattern must follow the year toggle. If these pass unchanged apart from the name, the rename is behaviour-neutral.